The album grid draws thumbnails differently from the timeline view. In the grid, a thumbnail pops in at once when its texture finishes loading, even where the timeline fades it in over the placeholder. The grid's renderer also carries its own copy of the placeholder, rotation and selection-cover drawing. Both views should draw a slot the same way, including the fade-in, so they stay consistent as either one changes.

Today AlbumSlotRenderer's renderSlot fills the slot with its own PLACEHOLDER_COLOR when the entry has no content. Otherwise it saves only the matrix, rotates about the slot centre by entry.rotation, and draws the texture. When the slot is selected in selection mode, it lays SELECTED_COVER_COLOR over it and puts the checked icon in the bottom-right corner. It always returns 0, so it never asks for another frame. TimerShaftSlotRenderer does the same work but also saves alpha and, while the window's fallback animation is on, fades the texture in over the placeholder based on entry.loadedTime. Because the grid has none of that, its thumbnails appear abruptly and it never requests the redraw a fade needs.

Rather than copy the fade logic into the grid, I'll move TimerShaftSlotRenderer's per-entry drawing into a static helper. It takes the window, the entry, a precomputed selected flag, the checked icon and the size, and both renderers call it. Passing selected as a boolean keeps selection-manager state out of the helper. The grid then returns the helper's request flags instead of 0, so a fading slot keeps getting redrawn. The grid's two colour constants become unused and can go. A test should check that a slot whose texture loaded less than FADE_IN_DURATION ago, with fallback animation on, returns nonzero flags. It should also check that a null content still gets the placeholder fill, and that a selected slot still shows the cover and the icon at the bottom-right corner.